Several navigation router classes import DialogResultNavigator under the alias DispatchHolder. That name says nothing about what the class does, and in other code the same alias points at a different type. Readers have to trace imports to know what they're dealing with. Call it by its real name everywhere.

In this router, ActivityPaywallRouter, the import brings in app.dispatch.DialogResultNavigator as DispatchHolder, and the dialogResultNavigator property is built with DispatchHolder(dispatcher = destinationsNavigator, listener = dialogResultRecipient). The alias is misleading. Elsewhere, SettingsViewModel uses the identical alias for app.dispatch.ScreenTapTracker, so the same word means two unrelated classes. The fix is to drop the alias, import DialogResultNavigator plainly, and call its constructor directly. The named arguments and the target class stay the same, so behaviour does not change.

The other routers that use the same pattern need the same edit, and so do the KDoc comments that mention DispatchHolder. While I'm in there, the NavController2 aliases and the SettingsViewModel aliases should go too. I should check that no file already has a different type imported as DialogResultNavigator or NavController, which would clash once the aliases are gone. A compile is the real test. No behavioural test is needed.